In HFSlideMenu, the code that captures a map screenshot when the menu opens, and the code that clears it on close, each copy mainMode into a redundant local variable before using it. Tidy this so the logic reads directly, with identical behaviour.

In both places mainMode is already a typed HFModeFragment, set earlier from the cast of w and checked for null. Yet each block copies it into a local f and then calls getMapWidget on f, with the first block also calling getModeActivityState on it. The alias adds nothing: it is the same reference, unchanged between the copy and its use. So I can call those methods on mainMode directly and drop f in both spots. In the first block the activity-state check against ActivityState_onOnResume stays exactly as it is. In the second block only the getMapWidget call moves. A new local helper would be over-building for two one-line calls, so I'm not adding one.

Edge cases don't move. The null guard on mainMode still wraps every dereference, and the inner check that mapWidget is not null is kept. Nothing else in the file should depend on f, but I'll confirm it has no later uses in those blocks. No new test is needed beyond making sure the screenshot is still taken and released when the menu opens and closes.